When an ActionSheetDialog has both text items and custom view items, the text rows vanish when the sheet is shown or built. Only the custom views appear. Both kinds of row should show up together, and rebuilding the sheet should still not duplicate rows.

Right now addViewItemViews calls contentLayout.removeAllViews() before it loops over viewItems. This is meant to stop repeated builds from adding the same views twice. The trouble is that both show() and buildItems() call addTextItemViews first and addViewItemViews second. So the clear runs after the text rows are already added and wipes them out. The comment next to the clear even admits that it drops those text rows. Any sheet that mixes text and view items loses its text entries.

I'll move the clear out of addViewItemViews and into both entry points, show() and buildItems(), so it runs before either add method. That keeps the guard against duplicates on repeated calls while keeping the text rows. I'm not clearing inside addTextItemViews, because that would bind the reset to whichever helper happens to run first. A test should call buildItems() twice on a sheet with both text and view items. It should check that all rows appear exactly once, in order: text rows first, then views.